EgymConfig is an immutable value built from the five EGYM properties, but two instances with identical settings are not considered equal. Comparisons and hash-based lookups therefore treat each instance as distinct. Equality should follow the five configured values so configs can be compared and used as keys.

Today EgymConfig inherits identity equality from Object, so two configs built from the same productionUrl, productionApiKey, testUrl, testApiKey and accountIdAttribute compare unequal and hash differently. Because the class is immutable and described as the settings for one hook configuration, it is really a value object. Code that compares configs to detect changes, or that probably caches per config in a map or set, would see every rebuilt instance as new. I want equals and hashCode defined over all five fields together, since leaving out any one of them would wrongly merge configs that differ only in that value.

I use java.util.Objects.equals so that null fields, such as a missing test URL or key, compare cleanly. I use Objects.hash for the hash code. I compare classes with getClass() rather than instanceof. That keeps equality symmetric if a subclass ever appears, and it costs nothing here. The existing toString through MoreObjects stays as it is. Tests should check that equal field values give equal objects with matching hash codes, that a difference in any single field breaks equality, that null fields behave, and that comparing against null or another type returns false.